The browse item views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the code hard to review and easy to get wrong. I'd like these sizes spelled out with their named meaning across the browse item classes. The layout behaviour must stay exactly the same.

In this "new favourite" row, the new button is added with LinearLayout.LayoutParams(-2, -2). The from-provider button is added with (-1, -2, 1). That means wrap content for the new button, and match parent width with a weight of 1 for the other, so it fills the rest of the row as its comment says. The values work, but they are magic numbers. I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Because the class extends LinearLayout, the unqualified LayoutParams resolves to the same constants, and their values are equal to the literals. The margins, gravity and click listener setup stay the same. I'll keep the weight argument and the explicit LinearLayout.LayoutParams construction rather than restructure anything. The aim is readability, not a behaviour change.

The same literal pattern appears in the sibling browse views: the net item, the tree item, the detailed view, the edit item and the base browse item. I'll convert them together so the convention is consistent. Where a width is a true 0 with a weight, I'll leave it as 0, since it is a size and not a sentinel. No new test is really needed. A check that the rendered rows measure the same as before would pin down that nothing shifted.